The Retrofit service interfaces name their endpoint methods in different ways. Some are collection nouns, some use different verbs for the same kind of call. Station lookups, for example, are getFranchisers and getStation. The method names should follow the naming the calling code is meant to use. That way callers can find and read them, and station calls match the other service interfaces.

StationApi has four methods: getFranchisers for the coordinate-based list, getStation for a single station by number, getIdleGuns for free oil guns, and getStationOils for the oil list of a station. These names don't say what the calls do as well as they could. getFranchisers is really a nearby lookup by latitude and longitude, much like the repair, wash and park lists, which are becoming getNearby*. So I'm renaming them to getNearbyStations, getStationDetail, getIdleGun and getOilListOfStation. The same pass is renaming methods in the other API interfaces.

Only the Java method names change. The @GET paths, query and path parameters, and return types all stay the same, so nothing changes on the wire. The risk is in the callers. Every Java reference to the old station method names has to be updated in the same change, or the build breaks. That probably includes presenters and the new sync code. The compiler will catch any I miss, so a clean build is the main check. A request-level test could also confirm that each renamed method still hits the same path with the same parameters.